The right-hand ("sub") reply card fills the wrong fields of the shared row holder. Its image, name, like count, comment count and buttons land in fields meant for other views, such as playButton, coverView and timeView. The home list adapter reads the holder's sub-side fields, so the right half of a row does not show or respond properly. The card should fill the fields the adapter actually binds for the sub side.

Right now bindHolder in ListItemReplyInfoLouzhuRight puts its views into holder fields whose names have nothing to do with what they receive. The likeIcon goes into timeView, commentLayout into divider, contentText into ratingText, and so on. Its own doc comment even warns that the names do not match. HomePageListAdapter binds the sub side of a row through sub* fields, and the left card is being moved to the main* fields at the same time. So I will map each view to its sub* counterpart: this to subView, image to subImage, nameText to subTimeText, likeCount to subPraiseText, commentCount to subReplyText, likeLayout to subPraiseButton, likeIcon to subPraiseIcon, commentLayout to subReplyButton, contentText to subTextView and louzhuBadge to subOwnerMark.

A null holder is still ignored, and the doc comment needs rewording to describe the sub-side role. I will keep the existing method name. I still need to confirm that ListItemViewHolder declares all ten sub* fields with compatible types. I also need to check whether anything still reads the old fields for this card. A test should bind the card into a holder and check that each sub* field points to the expected child view, and that nothing is written to the main* fields.